In the order-list adapter's bind method, the formatted creation time goes into a local variable that is used only once. The other fields are set inline, so this one reads differently. It should follow the same single-expression style, and each row should display exactly what it does today.

Right now onBindViewHolder calls TimeUtils.formatTime on the row's getCreateTim() value, stores the result in formattedTime, and then passes it to createTimeView.setText. That variable is used once. The money and address fields right below it pass the getter result straight to setText. So I plan to fold the formatting call into the setText argument. The same evaluation happens, just without the temporary. There is a related cleanup elsewhere in the project that returns a new GalleryViewHolder directly instead of going through a local, so this follows the same idea.

Behaviour stays the same. formatTime still runs once for each bind, on the item at that position. Whatever it returns for an empty or unusual timestamp is still what the view shows, because I am not touching TimeUtils. Nothing else in the method needs to change, including the comments about recycled holders and the source-logo selection. A test, if anyone writes one, should bind a holder and check that createTimeView shows formatTime's output for that item.